Several views and fragments still cast the result of findViewById explicitly, for example to ImageView, TextView or ViewGroup. Those casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

In the warning graph builder, the icon and text views of each inflated warning row are fetched with findViewById and then cast explicitly to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. It only clutters the code, and inspections probably report it. The same pattern shows up in DimensionUtil and in the legal, asset-text, warnmonitor and Binnensee fragments. Some nearby lines already use the plain form, such as the instructions TextView in DimensionUtil, so the code is inconsistent.

I will drop the cast wherever the result is assigned to a typed variable and keep the declared types. Expressions like ((TextView) view.findViewById(...)).setText need care. There the cast still supplies the type, because no assignment target exists to infer it from. Removing it there would change inference, so I leave those alone. The bytecode should be essentially the same, so there is no behaviour to test. A successful build and the existing screens rendering as before are enough of a check.